When a push notification arrives while the home screen is open, the notifications badge on the bottom bar does not redraw with the new count the push carries. The badge should show that count without a restart, so users can tell unread notifications are waiting.

Today a received push is probably handled by the FCM service, SimpplrFcmService. It likely stores the badge count in AppPreferences and posts a marked MarkerState on MarkerEventBus. The home activity, Home_BaseActivity, never listens to that bus, so the bottom bar's notification badge keeps its old value. A consumer elsewhere did this job for this home screen, and that path now seems to belong to the sfcore home. That needs checking. I'll subscribe in onCreate, next to the other setup, and add the subscription to the existing disposables so it ends with the activity. On a marked event I call updateNotificationBadge with AppPreferences.getNotificationCount(). I read the stored count instead of passing a number through the event, because MarkerState seems to carry only the marked flag. Unmarked events are ignored.

The test starts Firebase and signs in to a home with two replies. It then feeds the service a follow push whose badge is 4. It waits until the menu_notification badge is visible and checks that its number is 4, which pins down the link from push to stored count to redraw.